The buffering indicator in the media controller can stay on after playback has really started. Buffering begins only after the stream opens, so the one event that clears it can come too early. The controller should leave the buffering state once video plays or appears.

Today the event switch turns buffering on for event 1. Only case 3 turns it off, clears the stopped state and reads details from the `PlaybackService`. Buffering (1) follows opening, so when case 3 comes first, nothing later clears the spinner. I'll let events 6 (playing) and 9 (video shown) fall through into the case 3 branch rather than give them a separate branch that only clears buffering. Those two events also mean playback isn't stopped, and once video shows the media info is known, so re-reading it there is useful. The branch may now run several times per stream. Its later steps should do no harm when repeated, and that needs a look, as does how it handles a null service. A test should feed 3, 1, 6 and 1, 9 and expect buffering off and stopped false.

Separately, `getPlaybackControls` and `seekTo` in the fragment only forward to `getControlsHelper` and `updateProgress`. I'll drop them and point the callers in `VideoActivity` straight at those methods. That covers seeking, setting tracks, key actions and stop. `updateProgress` must be accessible from `VideoActivity` for this to work, which I still need to check.